Saving a document can report success when nothing was written. If the native save call fails, the save path still runs its post-save bookkeeping and tells the caller the document was saved, so a failed write looks like a good one. The save dialog has related problems. The read-only check before overwriting an existing file should warn only when the file can be read but not written. Any chooser outcome other than approve or cancel, such as an error, should count as "not saved" rather than success. Users need to be able to trust that "saved" means the file was actually written.

Right now the non-published save path calls saveDocToCommonCode and then sets saved to true no matter what happens. saveDocToCommonCode calls mDoc.saveDocumentN and ignores its return value, then runs postProcessSave. The publish-view path does the same: when isSaveAs is false it calls saveDocumentN, ignores the result, and falls through to postProcessSave. So a failed native write still updates the post-save state and is reported upstream as success. I treat a negative return from saveDocumentN as failure. I pull the call into a private writeDocument helper that returns false on a negative result and otherwise runs postProcessSave and returns true. The save flow assigns saved from it, and saveDocToCommonCode keeps its public void signature by delegating to it, so existing callers don't need to change. In the publish path I fold the check into the existing condition and return early on failure. When isSaveAs is true the write is still skipped and only postProcessSave runs, as the comment there describes.

In showFileSaveDialog, result starts out true and only the cancel branch resets it, as the old comment admits. I add a final else that sets result to false, so JFileChooser.ERROR_OPTION or any other value no longer counts as approval. The directory is still remembered on cancel. I also replace isReadOnly with an inline check that the file can be read but not written. That is the condition I want for the overwrite warning. Whether isReadOnly is still used elsewhere needs a look.

Tests should pin down these cases: a mocked saveDocumentN returning a negative value makes the save return false and never reaches postProcessSave, in both the regular and the publish path. A zero or positive return still saves. A chooser error result gives false. The read-only warning fires only for a file that is readable but not writable.